Page sizes, grid column counts and similar tuning numbers are hard-coded as bare literals like "20" and 2 across fragments and adapters. Changing one means hunting through many files, and the copies can drift apart. These values should be defined once, in one shared place.

In GalleryVideoFragment the first video load asks for "0", "0", "20", and the grid layout manager is built with a span count of 2. The same 2 appears in the photo, menu, comments and home pager layouts. The photo adapters use 20 both as the page size and as the threshold for showing the "load more" row. I plan to move these into the existing Costanti utility class as named constants: SPAN_COUNT and a per-content refresh size such as NUM_VIDEO_REFRESH. That lets videos, photos and posts be tuned separately instead of sharing one PAGE_SIZE.

The values must stay 2 and 20 so behaviour does not change. The limit argument is a String, so I wrap the constant with String.valueOf. Costanti probably needs to be imported here; I'll check. I'd test that the initial video request still asks for 20 items and that the grid still has 2 columns.